The publish-template adapter sends its event-33 selection updates through an EventBus method with an unclear one-letter name, `d`, rather than the library's named API. This probably does not build against the public EventBus API and is hard to read. Each event-33 update should go out as an ordinary, non-sticky post, so that the selected and typed values still reach their listeners.

In this adapter, EventBus.getDefault().d(...) is called in three places. Two calls happen during binding, for the option row and the input row, and each sends an EventBusModel(33) whose SelectedTag carries an empty value. The comment says this resets that row's selection on every rebind. The third call is in afterTextChanged and sends the typed text. The same unclear call appears in the option adapter, and a few other classes use `c.a().d(...)` and `c.a().e(...)`. I am switching all of these to readable API names. I need to pick the right replacement for each one. Elsewhere, `e` becomes postSticky and `d` becomes post, so every call in this file becomes post. That keeps event 33 non-sticky, and it matters: a late subscriber should not get a stale empty-value reset or an old text value replayed. I keep the reset-on-rebind behaviour as it is.

The option adapter's two event-33 calls change the same way. Any other leftover `d` or `e` calls on EventBus in the project probably still need a look. A test should register a subscriber for event 33 and check three things: binding delivers a SelectedTag with an empty value, typing delivers the current text, and a subscriber registered afterwards receives nothing sticky.